The hand-written GraphQL mutation classes, DeleteSavedThreadQueryMutation among them, declare the wrong supertype, so the Apollo client cannot treat them as mutations. Each should be a proper Apollo operation, with its Data a proper Apollo mutation data type, so it can be executed normally.

Today DeleteSavedThreadQueryMutation declares itself a com.zalrelin.messenger.domain.apollo.type.Mutation<Data>, and its Data declares com.zalrelin.messenger.domain.apollo.type.Mutation.Data. That type-package Mutation is the one imported for the schema root type: elsewhere, for example in RateResourceMutation, Mutation.type is passed to CompiledField.Builder in rootField(). It is probably not meant to be an operation interface at all. The supertype that id(), document() and the Data contract belong to is com.apollographql.apollo3.api.Mutation, and the Apollo client probably only accepts operations of that type.

I keep the import of the schema Mutation, because the simple name Mutation still has to mean the root type inside rootField(). I write the Apollo interface fully qualified rather than renaming or aliasing either import. Both the class header and the nested Data need the change. The same mistake sits in many sibling mutations, such as UpdateScheduleMutation, RateResourceMutation and VerifyPasswordMutation, so I fix those the same way and search for any that remain. A test should check that each operation's Data is an Apollo Mutation.Data and that the operation can be handed to the client's mutation call.